On the login screen, the action bar setup calls `c(false)`, whose name says nothing about what it does. It should plainly hide the back/up arrow. The helpers that mark or clear a field's error state should also be callable from other classes in the same package.

In onCreate, LoginActivity fetches the support action bar and calls `c(false)` when it is non-null. The name is unclear, and the intent here is to keep the up arrow hidden. I will use `setDisplayHomeAsUpEnabled(false)`, which states that. I'll make the same swap in FillBaseInfoActivity, RegisterActivity and WebViewActivity so all these screens read alike.

markError and markNormal are private today. I'm making them package-private, not public, so click or text listeners split into their own classes in this package can probably reach them. Nothing outside the package gains access. Their behaviour stays the same:
- markError sets the splitter_error color and calls showError.
- markNormal restores the splitter color.

A test should pin down three things: the up arrow is not displayed after onCreate, markError applies the error color and shows the message, and markNormal puts the normal color back.